The sync manager still gets the shop id prefix and the login details for sync requests through DbConfig. These values should come from DbUtils, like the rest of the module's shared helpers, so that the sync code no longer depends on DbConfig. The sync behaviour and the request contents must stay the same.

DbSyncManager uses DbConfig in two places. In the loop that processes downloaded data, it calls DbConfig.getShopIdPrefix() for each key it does not skip before reading that key's JSON array. In syncData it fills the request body's username, password and shop_id from DbConfig.getIxsaliaPreferenceManager(). The file already imports DbUtils, so I point these calls at DbUtils.shopIdPrefix and DbUtils.getIxsaliaPreferenceManager() and drop the DbConfig import. I am not adding a forwarding layer inside the sync manager, because that would keep the old dependency around in another form. Other callers of DbConfig across the project probably need the same switch, and I still need to confirm that DbUtils exposes a shopIdPrefix property and getIxsaliaPreferenceManager() with the same meaning.

The main risk is a quiet change in values. If the DbUtils prefix or preference manager is set up at a different time than DbConfig's, row ids or request credentials could shift. Because shopIdPrefix is a property, I should also check whether it is computed fresh on each read or cached. A test should check that syncData sends the same username, password, shop_id, "version" of "1", and syncData as before, and that processed rows carry the expected shop prefix.